The UI tests still carry job codes from an old checklist (A1, A3–A6, B1–B6) in their method names and class comments. Those codes mean nothing to anyone reading the tests or a failure report. The names and comments should describe only the behaviour under test, and each class should still run its tests in a known order.

Every test class here except BrowseJobsTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the code prefixes were doing two jobs: labelling the checklist item and setting the run order. In SearchJobsTest, b1Searches… runs before b2Opens…. I want plain descriptive names, so I drop the prefixes and write the javadoc as a plain sentence. That means checking that alphabetical order still gives the order the tests depend on. Here searchesBy… still sorts before theResultsOpen…. SessionTest's new names also sort in the old sequence: aWrong…, then clearCache…, then theStatusBar…. LogoutTest keeps step1/step2, because the workspace test has to run before logout-and-quit.

BrowseJobsTest has no FixMethodOrder today, so JUnit's default sorter decides its order. I add NAME_ASCENDING and pick names that fix the sequence I want. The related-panel test becomes aRelatedContentPanel…, so it now runs first, followed by expands…, keeps… and shows…. The test that matters is simply running each class and checking it passes in its new name order.